The class that carries a channel's health record is named as if it were a generic cache entry. It holds a stream id, category, status, failure count and last success and failure times, read from the channel_health table. The helper that reads a stream's stored format index has an equally vague name. The listener type taken by the live category loader is named after the start of an API call rather than the loading of items. These names make the player's retry logic and the favorites code harder to follow than they should be. I want each of these types to carry a name that says what it holds or does, used the same way across the codebase. Behavior must not change.

The player listener does two things with the stored format index. On a VOD or live error, it reads the stream's stored index through MapValueHelper.getIndex, casts it to Integer and adds one. If the result is below formats.size(), it stores the result and retries with that format. Otherwise the stream's entry is removed. When playback reaches Ready, it reads the same index again. If the index is at least 0 and below formats.size(), it records the chosen format in formatOverrides (VOD) or liveFormats (live). Separately, after a live failure it looks up the channel's CacheEntry in channelCache and reads isUnavailable(). Nothing here is wrong in behavior. The trouble is that "CacheEntry" and "MapValueHelper" say nothing about what these things are, so a reader has to open each one to understand the retry flow.

What CacheEntry really is shows in StreamDatabase.readChannelHealth. It builds the object from the channel_health columns: stream_id, category_id, category_name, status, fail count, last_ok and last_fail. So ChannelHealth is the accurate name. MapValueHelper only reads a per-stream format index out of a map, so FormatIndexReader fits it. ApiStartListener, used by LiveCategoryLoader, becomes ItemsLoadListener, since it receives the loaded items. I could go further and replace the raw ConcurrentHashMap casts with typed accessors. That would mix a behavior-sensitive change into what should be a pure rename, though. I am keeping the casts, the comparisons and the call shapes exactly as they are.

The rename has to reach every reference, or the build breaks. That covers the imports and locals in this listener, and the favorites maps in StreamCache, where HashMap<String, CacheEntry> copies of getEntries() feed isFavorite(). It also covers the return types of readChannelHealth and getChannelHealth in StreamDatabase. LiveCategoryLoader needs its map from getChannelMap() and its listener field and constructor parameter changed. ExoPlayerLiveActivity needs the status lookup that sets item.unavailable changed. Other callers of the listener interface and of these classes probably exist too, and a project-wide search should find them before I call it done.

Some things need care so that behavior stays put. The live Ready path reads its index from resolver.vodFormats and writes the chosen format into resolver.liveFormats. The purpose of that field pairing is unclear to me, and I am leaving it untouched. The live failure path sets cache.lastCheckTime to 0 after recordFailure, and that must stay. Whatever getIndex returns for a stream with no stored index, probably a default such as -1 or 0, has to stay the same too. The plus-one retry and the bounds check both depend on it.

For tests, the main one is that everything compiles and that the format retry sequence is unchanged. With three formats, a stored 0 retries with format 1, and a stored 2 gives 3, which removes the entry. On Ready, only an index inside the format list is recorded. A database round trip through readChannelHealth should return the same field values it did before. Favorite and unavailable flags on StreamItem should come out the same for a fixed set of health rows.